The path and paint helper class offers several methods that do exactly what another method already does under a different name. This makes call sites inconsistent and makes readers wonder whether the variants differ. Each operation should have one name, and every caller should use it.

In ArcPathHelper, applyPaintStyle and setStyleAndHexColor only forward to applyStyleColor. arcX and curveX only forward to lineToNextX. Comments say so, so each pair adds a name without adding any behaviour. Callers use them interchangeably: SideThemeLayout calls applyPaintStyle, ToggleStatusView calls setStyleAndHexColor, and ColorPatternView nests curveX calls for its circuit path. I want to delete the aliases rather than mark them deprecated. They are static helpers on a final utility class, and keeping them would keep the ambiguity. The same cleanup applies to IconGeometry's duplicate helpers, such as styledColorBuilder and prefixed, whose callers move to stylePaint and concat.

Since every alias just delegates, switching callers to the canonical name should not change any output. I still need to search the whole project for any remaining callers before I delete the aliases. For nested lineToNextX calls, the evaluation order has to stay the same, so the inner line is added first. A test should pin this down: the paint's style and parsed colour, the value lineToNextX returns (width - from + step), and the order of segments in the path.